Pressing the hardware key with key code 180 while the main screen is open should pause the episode that is playing, and pressing it again should resume it. We want this behaviour pinned down by a test so that the key reliably toggles playback from the main screen and does not silently stop working later.

PlaybackTest already covers sleep-timer and queue behaviour through the view model, but nothing exercises key input on the main activity. I launch the main activity, start episode "003" through playerViewModel.playEpisodeAt, and wait until playbackSession reports isPlaying. Then I dispatch key code 180 straight to the activity with dispatchKeyEvent rather than going through the media session. That way the test covers the route a remote or hardware button takes while the screen is in front. Where the activity maps this key to a play/pause toggle still needs a look.

The test has to fix down the event pattern. A down followed by an up must pause, so playWhenReady goes false. A lone up must then resume, so isPlaying comes back true. This means the toggle probably fires on the up event and does not need a matching down. It also means the down/up pair must count as a single toggle, not two that cancel each other out. I wait with runUntil before each assertion because the player changes state asynchronously. I tear down the controller at the end so the session does not leak into other tests.